The domain use cases refer to an unclear type, rx.f_2, and override a mix of execute and run hooks. That makes them hard to read and inconsistent. They should return a plain RxJava Observable and all override one consistently named hook, so each use case reads the same way.

Today CodeValidator imports rx.f_2. It overrides execute(String) and also exposes validateCode, and both return f_2<Result>. What f_2 means is unclear from the name. Its role is what Observable plays here, since the body builds its value with ObservableHelper.fromCallable. The other use cases are not consistent either. Some override execute and others override run, for example ReadingDurationUseCase, ClearSessionUseCase and AddListenedAudioUseCase.

I will switch the import to rx.Observable. I will rename the override to buildObservable(String) and retype validateCode to return Observable<Result>. The validation logic and its result codes (-1 malformed, -2 not confirmed, 1 confirmed) stay as they are. This only works if UseCase declares buildObservable returning Observable, so the base class needs a look. ResumeSessionUseCase's raw override and every subclass must move together, or @Override will fail to compile. Callers that use execute or run directly also need to be checked. Tests should confirm the emitted Result codes are unchanged, for example that "12345" is rejected as malformed and ten digits are accepted.